The text editor applet can lose or garble the user's text during file and clipboard work. Pasting while the clipboard holds no text still deletes the current selection. Cancelling the Save dialog still tries to write a file, and any write failure is ignored without a word. Answering Yes to "save before closing" clears the text even when nothing was saved. Opening a .fap file reads only its first chunk, so long files come back cut short, and an empty file fails to open. Users need their text kept unless it is really saved or deliberately replaced.

Right now `paste()` in `MyTextPane` removes the selection before it reads the clipboard. If the clipboard holds no string flavor, `getTransferData` throws after the selection is already gone, so the user loses text and gets nothing back. In the applet, `saveToFile` ignores a cancelled dialog. It builds a path from the null directory and file and swallows any `IOException`. The Close handler calls `saveToFile` and then clears the editor no matter what happened. `openFapFile` does a single `dis.read(infile)` into a 10000-byte buffer. Anything beyond that first read is dropped, and an empty file returns -1, which makes the `String` constructor throw.

The cause is the same in each case: work that destroys text happens before the step it depends on is known to have worked. For paste, I move the selection removal to just after the clipboard string has been read. Reading it is the real check. A separate `isDataFlavorSupported` check could disagree with what `getTransferData` does. For save, I return a boolean. It is false when `fd.getFile()` is null and false after an `IOException`, which I now report in an error dialog that includes `ex.getMessage()`. The writer is closed in a finally block. The Close handler then clears the text only if `saveToFile` returns true.

For open, a bigger buffer would only move the limit. I loop over `read` until -1, collect the bytes in a `ByteArrayOutputStream`, and decode them as UTF-8 all at once. Decoding each chunk on its own could split a multi-byte character at a chunk boundary, so whole-file decoding matters for the non-ASCII text the editor supports. An empty file then decodes to an empty string instead of throwing.

The existing `fapTextLoadsBackWithItsFormatting` test calls `prepareTextForSave` and `loadTextf` directly. It never touches the dialogs or the file reading, which is why the 10000-byte limit was never caught. I replace it with a round trip through the real Save, Close and Open buttons. The text is over 12000 characters and includes a backslash, a newline and non-ASCII characters, plus underline and right alignment. The test then checks that the text and `FormatFO()` come back unchanged. Driving modal dialogs from the test needs a few helpers. `later` clicks a button through `invokeLater`. `shownLabels` reads and closes the next dialog. `answer` presses a named option button in a showing `JDialog`. `choose` sets a file on the showing `FileDialog` and hides it, or cancels when given null. `editorText` waits briefly and then reads the editor on the EDT.

A second test should check that text survives failure. Saving into a folder that does not exist must show a message that names the folder. I expect the exception message to carry the path, but that is worth confirming. Close, answering Yes and then cancelling the file dialog, must leave "Keep me" in place. Opening an empty temp file and answering Yes to the replace prompt must give an empty editor rather than an error.

For paste, the existing clipboard test gets a case with a `Transferable` that offers no flavors. Pasting over a selection of 0 to 5 must leave "worldHello Hello" untouched. This relies on the exception thrown by the read being caught further down in `paste()`. The catch clause is not part of my change, so I still need to check that it covers `UnsupportedFlavorException` without disturbing the document.